The contact-us screen carries some lint-level clutter that makes it harder to read and trips static analysis. A SharedPreferences lookup for "event" is fetched when the view is set up and then never used, because the click handler fetches its own copy. Static constants are reached through instances: MODE_PRIVATE through the activity, and the activity flags through the Intent object. The wanted result is the same runtime behaviour: same validation, same session check, same redirect to login with a cleared back stack. Only the dead lookup and the instance-qualified static accesses should go.

In onCreateView the fragment reads the "event" preferences into a local named preferences right after it binds msgET and saveBT. Nothing uses that variable. Inside the save button's onClick, once chk passes, the same preferences are looked up again into a new local that shadows the outer one. The inner lookup is the one that reads user_id, so the outer one is simply dead. I am dropping it. Moving the lookup out of the listener was the other option, but fetching at click time stays close to where the value is read, so I am not doing that.

The other noise is static members reached through instances. getActivity().MODE_PRIVATE resolves to the Context constant anyway, and in.FLAG_ACTIVITY_CLEAR_TASK and in.FLAG_ACTIVITY_NEW_TASK are Intent statics. Qualifying them as Context.MODE_PRIVATE and Intent.FLAG_... gives the same values and makes the static nature plain. The flag pair appears in two places: the no-session dialog callback and the "fail" branch of the post result. Both need the fix. Context has to be imported in this file, and that still needs a look. Neighbouring list fragments are getting similar tidying, but nothing here depends on them.

This should not change behaviour. A test should still pin down that an empty user_id leads to LoginActivity with CLEAR_TASK|NEW_TASK set. It should also check that a "fail" response shows the "Session Expired !" toast and starts login with the same flags, and that a successful post still goes through.